Recordings written by the muxer come out wrong in several ways. Every time a format or an orientation hint is supplied after the writer starts, both tracks are registered with the writer again and the orientation metadata and extras are written again. This produces duplicate tracks and metadata and leaves the stored track ids pointing at the newest copies. Colour information is attached to the audio track instead of the video track. A fragment duration given in the options query is also shrunk by a unit conversion it should not get. Each track should be registered once, with colour info on video; orientation should be written once per hint; and the query value should be used as given.

Today `applyFormats` runs on every add call, on `setOrientationHint`, and once in start after the `SampleWriter` is built. Whenever a writer exists, it calls `addTrack` for each stored format, so a second call registers both tracks again and overwrites `audioTrackId` and `videoTrackId` with new ids. Adding a video format after an audio format therefore gives the writer a second audio track. The orientation branch has the same problem: whenever `orientation` is non-null it adds a fresh `OrientationMetadata` and writes the extras from `options.extras`, so every later call stacks another copy.

I want registration to be idempotent per writer. The track ids already serve as a record of what is registered, so I guard each branch on its id being null. This beats adding separate "registered" flags, because the id already means exactly that. Start creates a new writer, so I clear both ids there before the initial `applyFormats`. Otherwise a second start, or ids left over from an earlier writer, would skip registration on the new one. Orientation has no id to test, so it needs a small boolean. It is cleared at start, cleared in `setOrientationHint` so a new hint still gets written, and set just before the metadata and extras are added. The extras stay tied to the orientation branch, so they are also written once per writer and again after a new hint.

While reading the branches I noticed the colour handling is on the wrong track. The audio branch builds a `CodecConfigBuilder` with `ColorInfo` from `CodecConfigs.fromMimeType` and wraps it with `MathBitmapHelpers.wrapBuffer`, while the video branch passes the plain `CodecConfigs.fromFormat` result. Colour info only makes sense for video, so I swap them. Audio gets the plain config, and video gets the builder with colour info and the wrap. I am keeping the wrapping call as it is, although its name is unclear.

The fragment duration is separate but lives in the same start path. The default is 2000, which reads as milliseconds. Running a supplied query through `CommonUtil.millisToSeconds` turns a value like 2000 into something a thousand times smaller than the default unit. I parse the query with `Long.parseLong` and use it directly. A non-numeric query still throws `NumberFormatException`, the same as now, and the comment already states that.

On edge cases: if the hint arrives before start, the flag is reset at start, so the hint is applied exactly once there. If a format is set before start and the other one after, the first registers at start and the second on its own add call, with no duplicate. If `setOrientationHint` is called twice after start, two orientation entries are written. That is the intended "again after a new hint" behaviour, not a leftover bug. I should still check how the sample-writing path reads `videoTrackId` and `audioTrackId`, to confirm nothing depends on them being refreshed on each call. Beyond that, no other code should need to change.

A test should use a recording writer and check several things. After start with both formats, followed by further add and hint calls, `addTrack` should be called exactly once per track, and the ids should stay stable. `addMetadata` with orientation should happen once per hint. Colour info should land on the video track's config and not the audio one. A query of "1000" should yield a fragment duration of 1000, and a missing query should yield 2000. A second start with a fresh writer should register the tracks and orientation again.